When the game sets a time for its next event while an earlier event is still waiting on the report thread, the earlier event is sent with that new time instead of its own. Each event should keep the time it was queued with.

Right now, when the report thread builds the event payload, it reads StatsConstants.INVALID_TIME again. If the value is non-negative, it replaces the eventTime captured at queue time and then resets the value to -500. The comment says the override is checked "again" here, so the queue-time path probably already applies it. The trouble is the gap between queueing and building. If the game calls setTime for its next event while an earlier event is still waiting on reportHandler, the earlier event takes the new time and clears it, and the event the time was meant for loses it.

The fix is to drop the second check and always put the eventTime that was passed in. I still need to confirm that the queue-time path both applies the override and clears it, so it still affects only one event. The test should hold reportHandler busy with a latch, then queue a register with T, call setTime(T + 1), and release the latch. The register must keep T, and the following login must get T + 1.